In RSAKeySpec, the local variable that holds the RSA public key specification is named SKeySpec. The name starts with a capital letter and sounds like it holds a secret key. It should get a clear, conventional name so readers don't misread what gets passed to generatePublic. Behaviour must stay the same.

Right now the code splits the modulus and exponent tokens into BigIntegers and wraps them in a java.security.spec.RSAPublicKeySpec. It stores that in a local called SKeySpec and passes it to mKeyFactory.generatePublic. The capitalized name breaks Java local-naming conventions. The "S" prefix suggests a SecretKeySpec, and that is misleading next to the public-key handling. I'm renaming it to publicSpec, which says what it is and matches the type. This is part of a wider naming cleanup alongside similar renames of unclear locals and methods elsewhere.

The variable is declared and then used once, in the generatePublic call, so both places have to change together. Nothing else refers to it because it is a local. The exception handling and the mPublicKey assignment stay as they are. No behaviour changes, so a test only needs to confirm that a known modulus/exponent string still produces the same public key as before.